The networking helper can only send GET requests with parameters in the query string. The screens that have to change server state, such as exchanging gifts in the points shop or other actions that need a logged-in session, have nothing to call. We need a way to send form-encoded POST requests through the same response handling the GET path uses. Cookies the server sets, such as a session, must be kept and sent back on later requests. Some screens also need to read the value of a named cookie the server has set.

Right now `get` builds the target URL from `serverUrl(url)` plus the params' query string and does all its work inline. It calls `handler.onStart()`, then on the executor opens an `HttpURLConnection`, reads the response code, and reads the input or error stream depending on whether the code is below 400. Nothing sets a request method, so only the default GET ever goes out. Nothing keeps cookies either, so any session cookie the server sets is lost and never sent back.

I'll move the body of `get` into a private `send` that takes the method, the full target, and an optional form string. `get` passes a null form. The new `post` sends to `serverUrl(url)` with `params.toString()` as the body, or an empty string when params is null. That way both share one path for threading, stream reading and handler callbacks, instead of a second copy. Inside `send`, the method is always set. When a form is present it turns on output, sets the Content-Type to application/x-www-form-urlencoded, and writes the form as UTF-8 bytes before reading the response code. A POST with null params still writes an empty body, so it stays a real POST.

For cookies I'll install a static `CookieManager` as the process-wide `CookieHandler`, but only if no default is set yet, so I don't replace one some other code already put in place. `HttpURLConnection` then stores and replays cookies on its own. `getCookie` reads from `CookieHandler.getDefault()` and casts it to `CookieManager`. That cast fails if something else set a different handler type first, so I need to check what else in the project touches the default handler. Tests should pin down that POST carries the encoded params in the body, that a cookie set by one response comes back on the next request, and that `getCookie` returns null for a cookie the server never set.